The local holding the request parameters for the takenothandleorder call in HandleDetailActivity is named value1, which says nothing about its contents. Across several activities, placeholder names like s1, obj1 and value1 make the request code hard to read. They should get descriptive names, with behaviour unchanged.

In HandleDetailActivity, the branch that sends the pending order serialises addIds into addedIdsJson. It then builds a HashMap through HandlerRequest2.handlerRequest2 using username, password, HttpUrl.takenothandleorder, nullifyId, addOrderNo and addedIdsJson. That map is stored in value1 and passed straight to HttpRequester.request with responseHandler and request code 2. The name value1 suggests a single value, when the variable actually holds the whole parameter map. I'm renaming it to params. It is only referenced on the next line, so this is a local rename with no effect on behaviour.

I'm leaving the surrounding logic alone. The addIds comment, the empty-cart toast and the arguments all stay as they are. The existing comment says addIds is never cleared in this class; that is a separate concern from this rename. The same clean-up runs through other activities: s and s1 become only_me and table_status, and obj1 and obj2 become key and value. No test can observe a local rename, so a successful compile is enough to check.